The shared resume state names its fields after things they don't hold. The hobbies text lives in `templateColor`, and the suggested-skill lists are `stringListA` and `stringListB`. Readers of the skills and hobbies cards can't tell what each field means. Rename them to say what they hold, with no change in behaviour.

In the resume detail adapter, the hobbies card fills `ethobby` from `ResumeData.templateColor` only when that string is non-empty. The skills card builds its suggestion adapter from `ResumeData.stringListA`. In `AddResumeActivity`, the s10 section loads and saves that same `templateColor` as hobbies. `loadSkillSuggestions` puts every title for the job title in `stringListB` and the not-yet-picked ones in `stringListA`. The delete click moves a skill back into A when it appears in B. So the names are the only problem. I'll rename them to `hobbies`, `skillSuggestions` and `jobTitleSkills`, and rename `templateName` to `userToken` alongside them. A note beside the code would be a lighter option, but the misleading name would still sit at every use.

Every reference has to move together: the adapter, `SkillDeleteClick` and its comments, the reset, load and save code in `AddResumeActivity`, and the tests. The reset clearing `hobbies` and both lists should stay as it is. The recycled-card behaviour, where an empty value keeps the old text, is unchanged. The existing tests, renamed, should still pass: the hobby edit shows up in `ResumeData.hobbies`, and a deleted suggested skill reappears in `skillSuggestions`.